The racing odds view no longer builds against the shared code it depends on. The odds format type has moved to a different package. The steamer, drifter and mover flags on odds reports are now reached as functions instead of properties. The dialog tint helper is no longer called through an Instance holder. The string helper's emptiness check has a new name. I want this view brought in line with those APIs so the module compiles again. Its behaviour must not change: which move is picked as strongest, how each move type is styled, and when struck-out earlier odds appear.

This view picks a "strongest move" from `originalOdds`. A steamer always wins. A drifter wins if nothing is picked yet or the current pick is a mover. A mover is taken only while nothing is picked. The view then styles the label, background and colour through a `when` over steamer, drifter and mover, in that order. It tints the icon through `DialogUtils.Instance.tintImage`. Movers hide `strikeOddsView`. For the other types it shows the original odds struck through, but only when `isZoomedOut` holds and `StringUtils2.isEmpty(original)` is false. Each of these call sites uses a shape that the surrounding code has moved away from. `OddsFormat` now lives in `app.model`. `OddsReport` exposes `isSteamer()`, `isDrifter()` and `isMover()` as functions. `DialogUtils` is called directly. `StringUtils2` offers `isNullOrEmpty`.

The fix is a mechanical adaptation. I switch the import, add parentheses to every flag access, drop `.Instance`, and use `isNullOrEmpty`. I could add compatibility properties or an `Instance` shim on the other side, but that would keep two ways to reach the same thing. Changing the call sites here keeps the file consistent with the rest of the project. The selection loop, the `when` order and the comment about a report flagged as both steamer and drifter being styled as a steamer all stay as they are.

One point needs care. `isEmpty` becomes `isNullOrEmpty`, and the name suggests null counts as empty. I still need to check that the old `isEmpty` treated null the same way. If it did not, a null `original` would now hide the struck-out odds instead of passing null into `text`. I also need to check that the new flag functions return the same values the old properties did, with no extra computation or side effects. Other views that used the old `OddsFormat` package or `DialogUtils.Instance` probably need the same edits. I should search for them rather than assume they are done.

Tests should fix the selection priority. Steamer beats drifter and mover. Drifter replaces a mover. A mover is chosen only when nothing else is, and the first mover is kept. They should also check the container tag and label for each type, that movers hide `strikeOddsView`, and that struck-out odds appear only when zoomed out with a non-empty original, including a null original.